After the videos player screen is recreated, for example on a configuration change, back presses do nothing and the dismiss action is no longer wired. The recreated player should respond to back and dismiss exactly as a freshly started one does. The moments and stories players should behave the same way.

In VideosActivity's onCreate, the OnBackPressedCallback that forwards to PlayerFragment.handleBackPress and the registerActionHandler call both sit inside the savedInstanceState == null branch, next to showVideosFragment. The comment claims this is deliberate. But the dispatcher callback and the action handler belong to the activity instance, not to the restored fragment. A recreated activity is a new instance, so it starts with no back callback and no dismiss handler while the fragment manager still restores the player fragment. The fix is to register both unconditionally on every creation and keep only showVideosFragment behind the null check, because re-adding the fragment would replace the restored one.

I also need to correct the comment. MomentsActivity and StoriesActivity have the same mistake and need the same reordering. A test should recreate each of the three players and assert that onBackPressedDispatcher.hasEnabledCallbacks() is true and that dismissAction is non-null.